The diff callback nested in ReportesAdapter has a terse, unclear name, DenunciaDC, that tells a reader little about what it does. Give it a descriptive name so the adapter is easier to read. The same cleanup is wanted for the abbreviated names in the neighbouring alerts code. Behaviour must stay exactly the same.

Right now ReportesAdapter passes DenunciaDC() to ListAdapter. DenunciaDC is a private nested DiffUtil.ItemCallback<Denuncia>. It treats two items as the same when their id matches, and as having the same contents when they are equal under ==. The "DC" suffix is cryptic. A name that spells out DiffCallback says what the class is for without making the reader open it. The class is private, so only the constructor argument in this file refers to it. Renaming the declaration and that one call site covers it, and nothing outside the adapter should be affected.

I keep both comparison methods exactly as they are. This is a naming change only. AlertasAdapter has the matching PanicoDC, and it gets the same treatment so the two adapters stay parallel. I also tidy a few vague local names in the activities, such as jStore, bcn and the misleading ImagenActivity TAG. No new test is needed. The existing build and list behaviour should be unchanged, so compiling and checking that the list still updates is enough.